The refund statistics screens, and other fragments that share the same base classes and layouts, still call the old fragment base API and the old binding field names: initViews, navigate, and letter-suffixed views like textA and textD. The shared base and layouts now use different names, so these screens no longer line up with them. Bring the clinic refund screen in line so it builds and keeps its current behaviour.

ClinicRefundFragment overrides initViews. There it fills in the header labels, sets textD to the statistics title, makes textA visible and reads order_type and the other arguments. It drills down with navigate(OrderRefundFragment.newInstance(...)), and its show methods write to textA and textC. The base class probably now exposes initView and startFragment instead. The generated bindings use ordinal names, so textA becomes firstText, textC becomes thirdText and textD becomes fourthText. With the old names the override no longer binds, and the field accesses fail to compile. I rename each use one for one and keep every text, visibility and argument key as it is. The class comment names initViews as the place that reads the Bundle back, so I update it to initView as well.

I don't add a compatibility alias in the base class. The sibling screens (OrderRefundFragment, DayRefundFragment, PosterShareFragment, CouponDetailDialog) move to the same names at the same time, so a shim would just leave two APIs in place. The argument keys must still match what newInstance writes. The getArguments() calls still throw a NullPointerException if the fragment is built some other way; that is unchanged. A test should open the clinic screen through DayRefundFragment, check that the title, the header labels and the visible first text appear, and confirm that tapping a row opens OrderRefundFragment with clinic_id added.